The main game class is hard to read. Arithmetic carries pointless zero terms such as "0 - x" and "* 28 - 0". Some statements compute values and throw them away. Parameter and local names like "CC" and "actionCc" say nothing. The image count is written as a bare 110 in several places, so it can drift from the real image array. I want this cleaned up with no change to behaviour: same drawing positions, same sound lookups, same image loading. Later work on the rendering and script code will then be easier to follow.

In its current form the class is full of expressions that add or subtract zero. These include "0 - cameraOffset[0] + cameraOffset[2]" in drawBackground and the sprite clip, "0 + k3 * 28 - l1" and a trailing "- 28 - 0" in the menu bar tiles, a trailing "* 28 - 0" in every overflow calculation, and "animationOffsets[index2] + 1 + 0" in the animation lookup. lineHeight is "font.getHeight() + 0". Each of these reads as if a tuning constant once mattered, and that makes the reader stop and wonder whether it still does. I want to reduce each one to its plain form: unary minus for "0 - x" and dropping "+ 0" or "- 0" entirely. In Java int arithmetic "-(a) * b" and "0 - a * b" give identical results even on overflow, and the short casts stay where they are, so the pixel values cannot change.

There are also two statements whose results are discarded. A bare "new Vector();" sits in the show-form command, and "getText(131);" sits at the top of the loading-message draw case. The Vector allocation has no observable effect. For getText I still need to confirm that it is a pure lookup with no caching or loading side effect before I drop the call. Assuming it is, both lines go. The SoundThread creation becomes a single "new SoundThread().start()". The temporary "height" in the title layout folds into the += line, and "new String(literal).toCharArray()" becomes "literal.toCharArray()".

For naming, the parameter "CC" in playSound and releaseSound, and "cc" in findSoundIndex, is a sound id matched against soundTable[i][0]. I'll call it "id" in all three. In the script interpreter, "actionCc" becomes "actionCode", since it is the opcode byte being switched on. These are local renames only, so no callers are affected.

The one change that is not purely cosmetic is replacing the literal 110 with images.length. It appears in refreshLayout's needed array, in the loop that marks everything needed, and in loadImages' scan. Tying these to the array keeps them in sync if the image count ever changes. It only preserves behaviour if images is allocated with 110 entries today, which I'll verify at its declaration. I also need to check every caller of loadImages: if any builds its own boolean array with a hard 110, that array must match images.length too, or the loop could overrun it. I prefer images.length over a new named constant because the array itself is the thing the loops index.

A small type detail: in updatePlayRegion, "playRegion[0] > 0 ? playRegion[0] : (byte) 0" can lose the cast. A byte operand against a representable int constant gives the conditional type byte, so the assignment still compiles. The two upper-bound lines keep their casts because "viewSize[0] - 1" is a non-constant int.

Since nothing should behave differently, the checks are regressions. Drawing the menu bar, dialog boxes, background and sprites should produce identical coordinates and clip rectangles across a few camera offsets, including negative cameraOffset[4] and cameraOffset[5] during scrolling. playSound and releaseSound should still resolve the same table rows for known ids and return early for unknown ones. refreshLayout and loadImages should load the same set of images, both with flags[11] clear, where every image is marked needed, and with it set. randomAction should still yield a script index from 0 to 2 for negative random values.